The ingredient-line parsing keeps its split pieces in a variable named `x`, which tells a reader nothing about what the list holds. Give it a clear name so the parsing logic is easier to follow and maintain, with parsing behaviour left exactly as it is.

Each ingredient string is split on "- ", and if that does not give exactly three pieces it is split on "-" instead. The last two pieces become the quantity and unit. Everything before them is joined back with "-" to form the name, and `nameEnd` is held to at least 1. The list of pieces is called `x`, so anyone reading `x.subList(0, nameEnd)` or `x.getOrElse(nameEnd + 1)` has to trace back to the split to see what it is. Renaming it to `parts` matches the wording in the comment above it ("two parts are the quantity and unit") and makes each line readable on its own.

This is a pure rename within the lambda. The split rules, the `maxOf(1, ...)` bound and the empty-string defaults stay the same, and nothing outside this block refers to `x`. Existing tests for inputs like "Rice - 2 - cups", single-piece strings and hyphenated names should pass unchanged. There is no need for new tests beyond confirming those still hold.